The EPUB download dialog no longer builds. The toast helper now lives in a different package, and the parsed publication exposes its underlying object under a readable name. The dialog needs to follow both moves so that downloaded e-books still get their chapters saved and checked.

EpubDownloadDialog imports ToastUtils from `utils`, but the helpers now live in `util`. DownloadCache is being moved the same way, and it also pulls ErrorLogger from there. The save step in the dialog calls `publication!!.d().E()` to get the chapter data for ChapterParser.saveChapters. That accessor name is unclear, and the publication type now exposes the same object as `publicationRef`. So I switch the call to `publicationRef.E()` and keep `E()` as it is. The `!!` stays, and a null parse still throws into the catch that reports the ebook failed to open.

I don't touch the call into ChapterParser itself. The chapter DAO it probably relies on is becoming static, and ChapterParser likely needs a look to match that. A test should download a small EPUB and confirm that one chapters row is written for the book id. It should also check that an unparseable file still brings up the failure toast.